When the account screen opens with a stored third-party login, it starts that provider's flow (Google, or Facebook for stored type 2) and then closes itself right away, before the flow has returned anything. For Facebook the result is delivered back to the account screen, so closing early means the login can be lost and the game never gets its login callback. The account screen should stay open until the login it started completes, succeeds or is cancelled, and only then close. Tests should cover the stored Google and stored Facebook paths, including cancellation.

Today `BaseActivity.removeFragment` pops the fragment back stack only when more than one entry is on it. Otherwise it calls `finish()`. The account screen, `NewAccountManagerActivity`, starts a stored login on setup and then removes its fragment. With a single fragment on the stack that removal finishes the whole activity at once, which is why the current Google test sees `account.isFinishing()` true straight after setup. Closing the screen is the job of the login flow, and this is done before that flow has run. The Facebook flow depends on the host activity being alive to receive the result, so an activity that is already finishing is the wrong host for it.

I'm making `removeFragment` only pop the back stack and never finish the activity. I'm also updating its comment to say the screen stays open until the login flow it started (or the back key) finishes it. I considered keeping the count check and adding a special case for the account screen, or guarding at each call site. But a fragment helper in the base class should not decide the activity's lifetime. Leaving that to the flow removes the hidden side effect for every screen. The cost is that any other caller of `removeFragment` that relied on it closing the activity will now stay open. Those callers still need a look, to confirm each one either has a flow that finishes it or is fine with the user pressing back. Popping an empty or single-entry stack just leaves the activity showing, so back remains the way out.

The Google test should clear the bound login info with `setUserLoginInfo(null)` before opening the account screen, probably so the second login starts from a clean state. It should then assert the screen is not finishing after setup. Next it answers the started `SignInActivity` with a successful account, checks that the game receives a `UserLoginResponse` with the expected uid, and only then asserts the account screen is finishing.

The Facebook test should go through the real path instead of calling `FacebookLogin` on a bare host. It stores login type 2 via `AccountManager.setLoginType`, opens the account screen, asserts it is still open, and answers on that activity. After that the game must get a `UserLoginResponse` and the screen must finish. For the cancel case, a fresh account screen gets a cancelled result. The game must then see "failed:cancel", and the screen must still finish, so a cancelled login does not leave it hanging. The direct `FacebookLogin` import goes away from the test.